The binding class behind the user-location screen (country and zip code) exposes views under names that no longer match how the screen uses them. The text field is called amountInput, and its error layout is called amountLayoutError, even though they hold the zip code. The checked flag is mIsChecked. There is also no inflate entry point bound to that layout. The fields should be renamed to match the zip-code screen, and callers should be able to inflate fragment_user_location through the binding directly.

Today RadioFormBinding's constructor assigns the bankSubmitButton parameter to a TextInputEditText field named amountInput, and emailLayout to a TextInputLayout named amountLayoutError. The class doc restates that mapping. The location screen treats these as the zip code input and its error layout, so I'm renaming them to zipCodeEt and zipCodeErrorLayout. The constructor parameter names stay as they are, odd as they look, and I'll update the doc so it describes the new mapping. The public flag mIsChecked becomes isChecked, and setChecked's doc changes with it. The other fields (submitButton, amountLayout, currencyDropdown, optionGroup, labelView) keep their names.

I'm also adding a static inflate that calls inflateInternal with R.layout.fragment_user_location and casts the result. That mirrors what I'm doing for LoginFormBinding (fragment_contact_info) and ButtonBarBinding (fragment_user_type). I'm adding only the three-argument overload here, as with those two, rather than the pair of overloads OtpBinding and SwipeListBinding get. I'm using fully qualified names, so no imports are needed.

Any code still reading amountInput, amountLayoutError or mIsChecked will break. The concrete subclass and the location fragment probably need a look and an update too. A test should inflate the layout and check that zipCodeEt and zipCodeErrorLayout are non-null and that setChecked is reflected in isChecked.